In the Take Me Home settings, the hometown city field sends duplicate city/state searches after it has been focused more than once. If a user taps into the field, leaves it, and comes back, each letter they type triggers several identical lookups to the backend, one more for every earlier focus gain. Each keystroke should produce at most one search, however often the field has gained focus. That keeps backend traffic down and stops the suggestion list from being refreshed over and over with the same results.

CityStateAutoTextView sets up its adapter and text watcher on every focus gain, as the setUp doc comment says, by calling addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever takes the earlier watcher off. After the field has gained focus twice, two watchers are attached, and each one runs its own cityStateSearch for the same text. The duplicates pile up with every focus change for as long as the view lives.

The simplest fix that keeps the current design is to hold the watcher from the latest focus gain in a field on the view. On the next focus gain I call removeTextChangedListener with that reference before building and adding the new watcher. I could instead install a single watcher once in setUp. But the watcher closes over state that is set up per focus gain, and the comment says that setup deliberately happens there, so replacing the watcher is a smaller and safer change than moving it. The field starts as null on the first focus gain. I expect removeTextChangedListener to do nothing when given null, but that is worth confirming. lastTextLength stays a view-level field, so the rule that decides whether a search runs is unchanged. I am also updating the setUp comment to say that each focus gain replaces the earlier watcher.

The test opens the hometown settings and waits for the saved "Cincinnati" to load. It then swaps the view's locationController for one that wraps the existing LocationService and records every cityStateSearch query. It focuses the field, clears focus, and focuses it again, so two focus gains have happened. Then it sets the text to "Chicago", waits for suggestions to appear, idles a little longer so any late duplicate searches can land, and asserts that exactly one search, "Chicago", was recorded.